The buffer helpers in app.bufferutil are written against types and members whose names are unclear: classes like f_2, t_2, y_2 and b_2, and calls like G, u0, a, b, c, d() and f. Nobody can tell from reading readUtf8Line or selectPrefix what a buffer, segment or options trie is, so the code is hard to review and risky to change. I want these helpers, and their siblings in the same package, written in terms of okio's own Buffer, Options, Segment, ByteString and SegmentedByteString types, with behaviour unchanged.

Right now readUtf8Line looks at the byte before `newline` with G. If that byte is a carriage return, it reads with u0 up to `newline - 1` and skips two bytes. Otherwise it reads up to `newline` and skips one. selectPrefix takes the head from `a`, or returns -2 or -1 depending on `selectTruncated`. It then walks segments through their `a`, `b`, `c` and `f` fields and matches bytes against the trie that `options.d()` returns. The logic is sound, but it is written against names that hide what it means. The fix is a direct renaming onto okio. G becomes the indexed get, u0 becomes readUtf8, and the head becomes `this.head`. On a segment, `a`, `b`, `c` and `f` become data, pos, limit and next. The trie becomes `options.trie`, and the hex table comes from asUtf8ToByteArray on the string literal.

Several of these members are internal to okio: Buffer.head, Segment and its fields, Options.trie and asUtf8ToByteArray. I could rewrite selectPrefix on top of the public Buffer.select. But that gives up the distinct -2 result for a truncated selection and the exact prefix-walking semantics, and callers probably depend on both. So I'll keep the algorithm and reach the internals with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the smallest change that keeps behaviour identical. The cost is coupling to okio's internal layout, which I accept for now.

The same treatment applies elsewhere in the package. ByteString.writeFromBuffer writes `this.data` into the Buffer. findSegmentIndex on SegmentedByteString binary-searches `directory` and bounds the search by `segments.size`. That function is public on a type okio keeps internal, so its file also needs EXPOSED_RECEIVER_TYPE suppressed. I should still check the rest of the project for other uses of the old names.

The edge cases to keep intact:
- The `newline > 0L` guard must stay, so an empty line at index 0 never looks back before the buffer start.
- In both segment-advance paths, wrapping back to `head` must still null out `s`, so a fully consumed buffer is detected.
- A null head must still give -2 only when `selectTruncated` is set.

Tests should check that readUtf8Line handles "\n", "\r\n" and an empty leading line. They should check that selectPrefix matches across a segment boundary and returns -1 on a mismatch. They should check that selectPrefix returns -2 on a truncated input when asked, and on an empty buffer. They should also confirm HEX_DIGIT_BYTES holds the sixteen expected bytes, and that findSegmentIndex returns the right segment for positions at segment edges.